In the jigsaw pager adapter, `addPage` names its page-number parameter `p`. It sits next to `startQuestionId` and feeds the unlock check and the question-index lookup, and the bare letter makes readers stop to work out what it means. Rename it to something self-describing so the method reads clearly. Behaviour must not change.

`addPage(ActiveDetailBean detailBean, int startQuestionId, int p)` uses `p` in two places. The first is the check `p <= unlockedCount`, which decides whether the page gets a live `JigsawView`. The second is the call `indexOfQuestion(startQuestionId, p)`, which feeds `setInfo`. The comment beside `shardViews.add` already says shard index i matches page index i. So `p` is plainly the page index, and `page` says that directly. I'm keeping it short rather than choosing something like `pageIndex`, so it still fits the style of the nearby names.

This is a pure rename inside one private method. Callers pass the argument by position, and Java has no named arguments, so no call site needs to change. I still need to make sure no other local or field called `page` exists that the new name would shadow or clash with. Both uses in the method body have to switch to the new name. The `<=` comparison stays exactly as it is. There is no behaviour to test here, and a clean compile is enough to confirm the rename.